In AppSession, the field holding the PasscodeHandler is named sessionStore, and the setter that installs it is setSessionStore. The object itself implements SessionStore, so the name suggests it stores its own kind of thing. Anyone reading isPasscodeSet, storePasscode or clearSession has to stop and work out which "session store" is meant. The field, the setter and the comments that refer to it should all be named for what the object actually is, a passcode handler. Startup code and test setup should use the new setter name. Behaviour must not change.

AppSession is a process-wide object that implements SessionStore. It keeps a nullable PasscodeHandler in a private field called sessionStore, and that field is set through setSessionStore. Everything that needs storage goes through this field with a null-safe call. isPasscodeSet calls hasAuthData. isSignedIn falls back to hasSdkAccessToken. storePasscode and verifyPasscode delegate to it. The access token and expiry are written with storeEncrypted, and clearSession calls clear. Each of these has a fallback when the field is null: false, Observable.just(false), or keeping the token only in memory.

The problem is only the name. A SessionStore holding a member called sessionStore reads as self-reference. Its type is PasscodeHandler, a different class with a different job. The KDoc at the top and the inline comments ("a null session store", "with no session store") repeat the confusion. A reader can easily think the object delegates to another SessionStore.

I could make a smaller edit that renames only the private field and keeps setSessionStore as the public entry point. That would leave the public setter just as misleading, and it is the name callers actually see. The other choice would be to leave the names alone and add a clarifying comment. A comment fixes one spot, while the wrong name appears at every use. So I am renaming the field to passcodeHandler and the setter to setPasscodeHandler, with its parameter renamed to handler. I am also updating the KDoc and the comments, so that "a null passcode handler" describes the same fallback as before. Every null-safe call keeps its fallback exactly as it is. The ?: false, the == true in isSignedIn, and the Observable.just(false) defaults stay as they are, and so do the onSetResult and onVerifyResult hooks.

Because the setter is public, its callers have to change at the same time. The application class installs PasscodeHandler(this, AppSession) at startup. The Robolectric test application sets it to null before putting the session into a logged-out, lockout-elapsed state. Both must move to setPasscodeHandler or the build breaks. I will probably also search the project for any remaining setSessionStore references, such as other test applications or build flavours, and update those too. The SessionStore interface keeps its name, because it really does describe AppSession.

A pure rename should leave existing tests passing unchanged. The path worth pinning down is the null handler, since the test application relies on it. After setPasscodeHandler(null), isPasscodeSet should be false. storePasscode and verifyPasscode should each emit a single false. isSignedIn should depend only on whether sessionToken is blank. A second check is that with a real handler installed, storePasscode still passes the handler's result through unchanged.